The subscription handler for user email opt-ins spells its parameter "enity" in every overridden step: initial, check and logical. The misspelling shows up in each validation branch and in each builder call. It is a small thing, but it makes the class harder to read and search, and it stands out against the usual "entity" naming. I want the name corrected throughout this class, and nothing else about it should change. Validation order, error messages, the oauth validation call and the subscription call should all behave exactly as they do now.

The class overrides three hooks from AbstractLogical, and each takes a UserEmailOauthSubscribe parameter named "enity". check() rejects a blank email, rejects an email longer than 100 characters, and runs it through EmailValidator.getInstance(true). It then falls back to the part of the email before "@" when the name is blank, and finally rejects a name longer than 100 characters. logical() builds a UserOauth from the key, address and user agent, passes it to oauthFeign.userSubscribeValidate, and on success calls emailMarketingManager.addEmailSubscribe with an EmailReceiver built from the email, name, birth and gender. Every one of those reads goes through the misspelled name. initial() has an empty body, so there the name is only in the signature.

Nothing is broken at runtime. The cost is readability: searching for "entity" misses this class, and the typo repeats across roughly twenty references. In Java a parameter name is local to the method and plays no part in override resolution. Renaming it in each signature and in every use inside that method keeps the signatures compatible with AbstractLogical. The typo might also appear in the abstract base's own parameter names. That would be worth a look, but the task is scoped to this class.

I'll do a plain rename within each method rather than anything broader. For example, I could pull entity.getEmail() into a local in check(), since it's called several times. That would be a behavioural-neutral refactor, but it goes beyond the request and would make the change harder to review as a pure rename. The comments, the validation sequence, the DocException codes and the message strings, including the bracketed email in the format error, all stay as they are.

The main risk is missing an occurrence. The compiler catches that, because a leftover "enity" would no longer resolve once the parameter is renamed. The other risk is accidentally hitting something with a similar spelling elsewhere in the file. The only identifiers involved are the parameter and its uses, so a scoped rename per method is enough. No other file should need to change, because callers never see parameter names.

Existing tests should cover this unchanged. If I want extra confidence, a test on check() should confirm four things: a blank email throws "Email is illegal", a 101-character email throws "Email is over length", an invalid address produces the bracketed format message, and a blank name gets set to the local part of the email. A test on logical() with a mocked oauthFeign should confirm the EmailReceiver still carries the same email, name, birth and gender.